The mine settings screens no longer build against the current toolbar and language helper APIs. The language settings page needs its toolbar title set from a string resource the way the other settings pages now do it. On the language change event, it needs to read the current locale. The page should compile again and keep refreshing its checked language item as before.

Right now the language settings activity builds its toolbar title with a text builder, calling setText and passing the string resource id for the choose-language title. Across the mine module the builders now take resource ids through setTextRes instead, probably because setText now expects an actual string. The listener on the CHANGE_LANGUAGE_ITEM_CLICK_EVENT channel also asks LanguageUtils.getDesiredLocale() for the locale before refreshing the checked item. I want it to call getLocale() instead. I'm assuming getLocale() now plays that role, but I still need to look at it and confirm it returns the locale that was just chosen and not a stale one.

The theme, trade-unlock, about-app and auto-login pages move to setTextRes at the same time, so I'm only matching them here. I'm not rewriting the title to go through getString. One thing to keep intact: the comment says the title is read through resources built for the desired locale, because the activity isn't recreated. A manual check should confirm the title and the checked item both switch right after a language is picked.